The push agent service keeps two fields named errorCode and lastStatus, but they actually hold the current and previous network type, such as wifi or mobile. The connectivity receiver compares them to decide whether to drop and re-open the push connection. The timer fields have the same problem: the one named "reconnect" schedules connect, and the generic "timer" schedules reconnect. These misleading names make the network-change logic and the scheduling hard to follow. They should be renamed so that each field describes what it stores, with no change in behaviour.

Today onReceive in NetworkChangeReceiver reads the intent action into a variable called str. When the network stays connected, it compares TRPushAgentService.getErrorCode with getLastStatus and reconnects if they differ. The values come from the connectivity check. Each time it sees a connected network, it moves the old errorCode into lastStatus and stores networkInfo.getType() as errorCode. So errorCode is really the current network type and lastStatus is the previous one. The existing comments already say so, but the names say something else. Anyone reading the reconnect condition would think it compares error states.

I'll rename the fields and their static accessors on TRPushAgentService to networkType and lastNetworkType, both still starting at -1. I'll update the receiver's comparison, its log message and the side-effect comment to match, and rename str to action. Keeping the static get/set accessor style, not reaching the fields directly, fits how the rest of the service is used. The log call also changes, but anyone grepping logs will see the same printed text, since only the accessor names inside it differ. In the same pass I'm fixing the swapped timer names. connect() in PushAgentBinderImpl gets its own connectTimer and connectTask. reconnect() moves onto reconnectTimer and reconnectTask, which replace the old generic timer and timerTask. Each binder method has to cancel and reschedule only its own pair, with the 5000 ms delay unchanged.

Nothing here should change behaviour, so a test should pin the rename as neutral. Two successive connected checks with different types should still trigger closeConnection and startConnectionNow. The same type should not. Repeated connect() calls, and repeated reconnect() calls, should each still collapse into one scheduled task without cancelling the other's task. Any other callers of the old accessor names still need a look so that the build stays consistent.